Allies' damage immunity from the item or status effect is tracked under the name `isAirborne`. That reads as if jumping allies ignore hits. The ally hit paths in the game scene should say plainly that the zero-damage branch is for invincible allies, so the hit logic is not misread when it is tuned later.

Today the ally hit handling in GameScene checks `allies[index].isAirborne` before calling `takeHit(0, 2)`, and the actor-hit comment says airborne allies take no damage. In the Unit code, though, that flag is set only by `applyStats` when the status value is 2, alongside a 300-tick timer. In Fighter's update it counts down, spawns effects every 10 ticks and then clears. Actual jumping is tracked separately by `isJumping` and its own timer. So the flag means temporary invincibility, and the name misleads.

I'm renaming the field to `isInvincible` on Fighter, along with its timer and the related `pendingState`/`inBonus` names, and updating the GameScene checks and comment to match. This is a rename only, not a rewrite of the damage logic. Behaviour must not change: stunned, shielded and actor-type branches stay as they are. A test should confirm that an ally under status 2 still takes zero damage from both projectile and actor hits until the timer expires.